The per-enemy state in SpriteAnimator and the shared anchor arrays in ObjectLayer carry placeholder-style names that say nothing about what they hold: flags2, pending2, posX2, posY2, and likewise timer2 and phase2 in ScriptRunner. Anyone reading the alert/cooldown logic, the launch-to-target walk, or the anchor positions has to reverse-engineer each field's meaning from its uses. Rename these fields to describe their role so the enemy behaviour and script code read clearly. Behaviour must not change, and the reflective test that reads the anchor array by name must keep passing.

In SpriteAnimator, flags2 is an int array per slot whose bit 1 is the "alerted" mark. It is set when a sighting restarts the 3000 cooldown and when any effect other than 8 hits. It is cleared when the cooldown runs out, and at that point state 17 falls back to 2. The same bit also widens the facing check, so an alerted enemy reacts to the player on either side. pending2 is a boolean per slot. launch() sets it together with targets and targetOffsets. The update loop clears it once pathX[3] reaches the target; facing left, that means within 40960 of it. So pending2 really means "this slot is being launched toward a target", and flags2 holds per-actor flag bits.

I'll rename flags2 to actorFlags rather than something like alerted. Only bit 1 is used in this file, but it is still a bitfield that clearBehaviors zeroes as a whole. A name tied to one bit would mislead if other bits are ever used. pending2 becomes launching, which matches launch() and the moment it is cleared, when the slot switches to state 8 or 2.

The ObjectLayer pair posX2/posY2 is already commented as the object anchor coordinates: center x and bottom y. Calling them anchorX and anchorY lets the comment and the name agree. These fields are public and used outside ObjectLayer. SpriteAnimator.clearBehaviors zeroes them for objects with flag 2, and ScriptRunner reads them both in the moveTo call and when it works out dx/dy in the tick routine. Every one of those uses has to be renamed in the same step. Other subclasses probably touch them too, so I need to search the whole project for posX2 and posY2 rather than trust the files I'm editing.

ScriptRunner's timer2 and phase2 have no unsuffixed counterparts in that class, so plain timer and phase read better. I still need to check that no superclass in the HudScreen chain already declares a field or accessor named timer or phase. A private field with the same name would shadow it silently. That would not break the build, but it would confuse readers. SpriteAnimator calls getPhase(), so a phase concept exists somewhere above. The private field is fine, but it is worth confirming the two are not mixed up. The comment about timer collecting elapsed time per tick should be updated with the name.

None of the logic changes. The allocation in setup and the nulling in teardown keep the same order and sizes, and clearBehaviors keeps its loop bound. The only difference is that the bound now reads actorFlags.length. I'm deliberately not touching the other odd names such as currentIndex2 in this pass, to keep the rename contained.

Reflection is the risk a compiler won't catch. PlayRulesTest looks the array up with field("posX2") by string. It has to ask for "anchorX" instead, and it should still assert that the first anchor is 24 * TILE + TILE / 2. That assertion pins down that level loading still scales the stored coordinates into the renamed array. I'll grep the tests for the other old names given as strings too. After the renames, the existing tests passing unchanged, apart from that lookup string, is the check that behaviour is preserved.